The change-password screen still calls the old user-info, school-cache and sizing accessors that the rest of the app no longer uses. Its header and route choice, and the toolbar elevation, should follow the current conventions so the screen stays consistent with the other activities.

Today ChangePassword picks the route with userInfo.getUserType() == 100. For that user type it uses the v1/login/changePassword.json path and takes the selected school's host from SchoolCache. Otherwise it uses users/change_password with userInfo.getSchoolHost(). That value is appended to the xSchool header. Other screens, such as VehiclePresenter, now branch on getRoleId() == 100 and pass the school code: the selected school's schoolCode, or userInfo.getSchoolCode(). CreateNotification and CreateNewsLetter also set elevation with sizes.scalePixels. So this screen should do the same: branch on getRoleId(), send schoolCode in both branches, and call scalePixels(20) in setupToolbar.

The local is still called host even though it now holds a school code. Renaming it is optional, but the comment above the check still says "user type" and probably deserves a touch. I'd confirm that getUserType, getSchoolHost, the host field and dpToPx have no remaining callers before dropping them elsewhere. A test should check that a role-100 user hits the v1 path with the selected school's code in xSchool, and other roles hit users/change_password with their own school code.